The helper classes carry doc comments that merely repeat what the code already states, such as the action numbers passed to requests. They add noise and can drift out of date. Keep only comments that explain something the code does not make obvious.

In TaskHelper, the comments on checkUpdate and yytLogout restate things the bodies already show. yytLogout passes 12 straight to HttpUtils.request. checkUpdate builds an UpdateInfo from the app's current version and the result. UserDataController has the same kind of comments on the class and on loadUserInfo, which passes 32 inline. These comments are a second copy of the action numbers, so they can go stale when a number changes. I am deleting them rather than rewording them.

bindApns is different. Whether it binds under action 1 or unbinds under action 2 depends on the login state. That is not obvious from the signature, so it keeps a comment, shortened to say which action does which. Other files probably carry similar redundant comments and still need a look. Nothing changes at runtime, so no test is needed beyond confirming that the code still compiles.